Across the controllers, session attributes and model fetches are wrapped in redundant casts. Model instances are built through a roundabout reflective lookup on the controller's own class. This clutter obscures intent and risks checked reflection exceptions. The code should be simplified with unchanged behaviour.

Right now the TemplateGroupController edit path builds its model with Class.forName on getClazz().getName(), calls newInstance(), then takes getClass() of the result just to get the Class back. All of that only to hand it to getModel, and then the result gets cast to Model. getClazz() already returns that class, so I can pass it directly. That drops the throwaway instance and the reflection that can throw ClassNotFoundException, InstantiationException or IllegalAccessException. Whether the surrounding try/catch still has a purpose needs a look. The casts on getSessionAttr("User") and getSessionAttr("currentSite") look redundant too. The framework's getSessionAttr and getModel are probably generic, so inference supplies the type.

I'm applying the same cleanup in SkinController, TemplateController and UrlRuleGroupController for consistency. Local variables that are never read, like user in save(), come out. Some names get clearer, such as storeDisk and cssFiles/skinFiles. Behaviour must stay identical. A test posting oper=add should still persist the model, and a missing session attribute should surface just as before.